The composable sources are hard to read. Every null check spells out kotlin.jvm.internal.Intrinsics in full. The local lambda classes such as ScreenContent and RestartLambda extend hb.m_2, a base class whose name gives no hint of its role. The same patterns repeat across the settings screen, setting rows, place items, forecast cards, the visibility box and the scaffold. I want these files to read like ordinary Kotlin-interop Java: short Intrinsics calls, and lambda classes that plainly extend the Kotlin Lambda base type. Runtime behaviour must stay exactly the same, so this is a readability cleanup only.

In SettingsScreenKt the code calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the full package path. That happens once per setting name in the preview-list loop and once for state at the top of SettingsScreen. The two local classes, ScreenContent (the screen body) and RestartLambda (the restart scope passed on when restartComposer.O() returns a non-null scope), both extend hb.m_2 and implement gb.p_2 through an overridden Z. Nothing is wrong at runtime. The problem is that a reader cannot tell what hb.m_2 is without going to find it.

My fix is to add two imports, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The calls then become plain Intrinsics.checkNotNullParameter, and the lambda classes extend Lambda. I am assuming hb.m_2 stands for the same kotlin.jvm.internal.Lambda base. I should confirm that before swapping it everywhere, because a base class with a different constructor arity or extra behaviour would break the restart path. The gb.p_2 and gb.q_2 interfaces and their Z and W methods keep their current names. Renaming those would touch every call site and the composer plumbing, which is outside this cleanup. The unclear names such as e0.h_2, x1_2 and gb.a_2 also stay as they are for the same reason.

The same two edits need to go into SettingRowKt, PlaceItemKt, ForecastCardKt, VisibilityKt and ScaffoldKt, and into any other file that still uses hb.m_2 or the fully qualified Intrinsics. VisibilityKt has a Javadoc sentence that names kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I will shorten that text too to keep it consistent. Before adding imports I will check each file for existing ones, so nothing is duplicated and no local name clashes with Lambda or Intrinsics.

The check-message strings, such as "state", "text" and "$this$AnimatedVisibility", must stay exactly as they are. A test should confirm that the project compiles. It should also confirm that calling SettingsScreen with a null state still throws from checkNotNullParameter with the parameter name "state". A recomposition test should show that the restart lambda re-invokes the composable with the same arguments and default flags as before.